In the auction screen's date picker, if I swipe the calendar to another month instead of using the arrow buttons and then tap a day, the day tabs still belong to the old month. The selected tab is wrong or missing. The tabs should always follow the month of the tapped day.

Right now `onCalendarSelect`, on a click, calls `notifyDataSetChanged` on `autionPagerAdapter` before the tab is switched. It counts on `titlelist` and `fglist` having been rebuilt already, and only the arrow buttons rebuild them. When the calendar pages on its own, by a swipe or `scrollToPre`, nothing rebuilds them. Switching to the tapped day then lands on a tab from the previous month. With a month-end day, that tab may not exist at all.

I'll rebuild both lists inside the click branch, from the tapped calendar's year and month. I use `DateUtil.getMonthLastDay` for the day count, then add one "M月D日" title and a new `AuctionBaseFragment` per day before notifying the adapter. That is more robust than trying to hook every way the calendar can change month. The arrow-button rebuild probably becomes redundant, but it does no harm.

The test should page back with `scrollToPre` and click this month's last day. The selected tab text should then equal the current month plus that last day, which checks the month-length edge.